An MRAID page never becomes ready on its own. Nothing marks it ready when Android finishes loading it, and the handler's load path (default state, initial properties, ready event, onLoaded) only runs if a caller invokes it by hand. A page loaded in an activity should reach the ready state and report loaded by itself, as a real ad renderer expects.

Today MraidViewState builds its MraidWebView and tracks attachment through an attach-state listener. pageReady starts false, and nothing in this class ever sets it. The old handler test called handler.I with HTML itself, and the old web view test set pageReady by hand. That means the whole load sequence depends on a caller knowing when loading is done. The natural signal is WebViewClient.onPageFinished, so I install a client in the constructor. It sets pageReady and then calls handler.I with the finished URL. I set the flag first so that anything the load path queues or evaluates sees a ready page.

The handler has to be reachable from the view state. I add a public handler field, which whoever builds the handler probably needs to fill in before the page loads. I still need to check where that wiring happens, because a null handler at onPageFinished would throw. I also update the header comment.

The tests switch to driving a real load in an activity. They should pin down the exact script sequence: supports and placement, then the default state, then positions, then the ready event. They should also check that onLoaded fires once with the URL.